Applying an icon pack has two problems when building the app-to-icon mapping from an icon pack's appfilter XML. If the list of packages still to match contains the same package name more than once, a later item for that package can override the first match. The first match should always win. Also, the XML resource parser is never released after parsing, whether it succeeds or fails, so the underlying resource leaks every time a pack is parsed.

Right now parseAppFilter gets a parser from appInfo.resources.getXml(xmlId), but it holds it only as a plain XmlPullParser inside the try block, so nothing ever closes it. Parse exceptions are caught and logged, but the parser is still left open. I'll declare an XmlResourceParser before the try, set it inside, and close it in a finally block if it isn't null. That way the normal path, the caught XmlPullParserException or IOException, and any unchecked exception all release it. Closing it inside the try would miss the error paths.

The other issue is the match bookkeeping. When a package matches, the code calls packages.remove(packageName). On an ArrayList<String>, that takes out only the first occurrence. If the caller passes duplicates, contains() stays true, and a later item for the same package does a second put() that replaces the first entry. That goes against the "first matching item wins" comment. Calling removeAll(Collections.singleton(packageName)) removes every copy. It also makes sure the fallback loop over the remaining packages doesn't hit a package that already matched. A test should pass a list with a duplicated package and an appfilter with two items for it, and check that the first drawable is kept and no fallback entry replaces it. A second test should check that the parser is closed when parsing throws.